The binding classes reach the same "set text only if it changed" helper under several names and packages, such as text.TextViewBindings and app.text.TextBindings. The wanted state is one shared entry point in the app's text package that every generated binding uses, so the helper can be maintained in one place.

This list binding imports text.TextViewBindings and calls its setTextIfChanged to push viewModel.subtitle into subtitleText whenever dirtyFlags & 0x7L is set. Its sibling bindings do the same job through text.TextViewBindings, text.TextBindings, app.text.TextBindings or a0.c_2.c. I want all of them on the single adapter, app.text.TextViewBindingAdapter, with the same setTextIfChanged(view, value) signature. The change here is just the import and that one call. The null case stays as it is: a missing viewModel or an unset subtitle still passes null, so the adapter has to accept null the way the old helper did. I still need to check that its null and equal-text handling really matches.

I prefer moving callers over keeping a forwarding alias in the old package. An alias would leave two names in use, and some callers would go on using it. The other bindings, the toolbar, item tile, history graph and others, get the same swap, and any remaining references to the old classes still need a search. A test should check that an unchanged value does not re-set the text, and that a null subtitle does not throw.